The troubleshooting screen builders, the placement-steps screen among them, construct screens, text headers and suggestion items through long calls. These calls pad trailing arguments with placeholder zeros and falses, odd integers such as 24, 4076 and 2, and a trailing null. They are hard to read and break whenever a model's parameter list changes. The calls should pass only the values that matter and let everything else take its default. The screens must look and behave exactly as before.

Today `placementStepsScreen` builds its `FcgScreen` with the title, the `UNABLE_TO_PLACE_HA_CORRECTLY` topic and the step list, then appends `false, false, 24, null`. The header `ViewAttributes` passes five meaningful values followed by a row of zeros, 4076 and null, and its `TextItem` adds `null, 2, null`. Each `createSuggestionWithDefault` call also carries `0, 2, null`. Those trailing integers look like masks telling the callee which parameters to default, so the padded values are probably ignored anyway. Every caller still depends on the exact arity and ordering of the full parameter list. The same pattern appears in the irritation, whistling and physical-fit builders, so I am cleaning them up together. Those files also have the wrong `NavigateAction` import, which should be the nested `FcgAction.NavigateAction` that this file already uses.

I will call each constructor or factory with only its meaningful leading arguments. For that to compile from Java, `FcgScreen`, `ViewAttributes`, `LayoutItem.TextItem`, `createSuggestionWithDefault` and `createBodyAttributes` need matching shorter overloads, probably through `@JvmOverloads`. I still need to check that. I also need to confirm that their defaults equal what the padded calls produced, so nothing visible shifts. A test should build each troubleshooting screen and pin down its title, topic, the header's string, style and colour, and the order and navigation target of each suggestion item.